The device-info collection class no longer builds. Its logging type is imported from a package where it no longer lives, and its reflective calls on TelephonyManager go through a helper that is no longer available, now that other parts of the project have moved to a new logging package and a shared reflection utility. Please bring this class in line so it compiles again. The device-ID gathering must behave as before: a phone-count fallback of one slot, per-slot device IDs, MEID and IMEI, and no duplicates or empty values.

DeviceInfoTask imports KanasLog from com.kwai.kanas. Elsewhere that type is now referenced from com.kwai.kanas.core.log, so this import has to move too. The class also calls ReflectUtils.invokeMethod three times on the TelephonyManager: getPhoneCount with no arguments, then getDeviceId and getImei once per slot. The project now has ReflectionUtil.callMethod in com.velbeno.utility.reflect, so I am switching to that instead of keeping a second helper around. The rest of the method, including the MEID lookup and the contains checks, stays as it is.

callMethod differs in ways that matter here. It takes a plain Object[] rather than varargs, so each slot index has to be wrapped as new Object[]{Integer.valueOf(slot)}. The no-argument call already passes new Object[0]. It picks a method by name and parameter count only, searching the object's class and then its superclasses. For getDeviceId that means the one-argument overload is chosen, not the no-argument one, which is what I want. The call is still made on whatever getSystemService("phone") returns, and that object's runtime class may differ from TelephonyManager. Its declared methods are checked first, but they have the same names and counts. On any failure callMethod prints the exception and returns null, and when no method matches it returns null without printing anything. The existing code already handles that. A null phone count becomes one slot, and a null ID fails the TextUtils.isEmpty check and is skipped. The old helper probably swallowed errors in a similar way, but I should confirm that no caller relied on an exception being thrown.

A test with a stubbed TelephonyManager should check four things. A null getPhoneCount gives one slot. Two slots query indices 0 and 1. MEID and IMEI values already in the list are not added again. Empty strings never appear. It should also check that this class and its callers now build against the relocated KanasLog.